In CompGoerApi, the public methods registerReceiver(Context) and unregisterReceiver() actually register and unregister several broadcast receivers at once. The singular names mislead callers about what they do. They should be renamed to plural names so the API describes its behaviour accurately.

Today registerReceiver(Context) makes sure MyApplication.instance exists and refreshes its app context on every call. Then, guarded by the receiversRegistered flag, it registers eventReceiver through BroadcastHelper, builds an IntentFilter and registers more. unregisterReceiver() checks the same flag and unregisters eventReceiver, plus the rest. Because the singular name hides that it handles a group of receivers, I am renaming both to registerReceivers and unregisterReceivers. The pairing stays symmetric, and the comment about the flag being cleared on unregister gets the new name too.

The bodies stay as they are: the context refresh on each call, the flag guard and the unregister order are all unchanged. This is a pure rename of public methods, so every caller elsewhere in the project has to be updated, probably activities that register in their lifecycle callbacks. I still need to search for all call sites. A test should confirm that a repeated register call only refreshes the context, and that unregister followed by register works again.